When a saved playlist file fails to load without throwing, the manager returns nothing and leaves the status where it was. Receivers cannot tell a failure from a cancel. A failed load should report ERROR_LOADING. A cancel before expanding should not also be reported as ERROR_EXPANDING.

Right now the loading routine calls playlistFile.load, then returns null if playlistFile.isCancelled() or playlistFile.isFailed() is true, and sets no status. Its comment says the caller's cancel check decides what gets reported. For a failed file, though, no cancel happened, so the status probably stays at whatever the caller set before loading. Receivers that rely on the status never see ERROR_LOADING. The fix inside that branch is to set PlaylistStatus.ERROR_LOADING when isFailed() is true and still return null. A cancelled load keeps its status as before. I update the comment to say this.

In the expand step, the else branch currently sets ERROR_EXPANDING and broadcasts an error whenever no expanded playlist came back. That includes a cancel, which is already reported earlier. Making that branch else-if on !cancelled stops the double report. The sibling managers need the same two changes. Tests should check three cases: a failed load ends as ERROR_LOADING, a cancelled load keeps its prior status, and a cancel produces no ERROR_EXPANDING broadcast.